When creating a blind-date audio room (liveType 0, roomType 3), the tag list marks the first tag as selected even when a later tag matches the remembered one. That leaves two tags selected and can overwrite the chosen tag id. Only one tag should ever be selected. The first tag should be the fallback only when nothing matches.

Right now the loop over tagList sets isSelected true on the matching entry and records its index. For every entry that doesn't match in the blind-date case, though, it selects tagList.get(0) and assigns selectedTagId to that tag's id. So any non-matching entry, even one after a real match, forces tag 0 to be selected and replaces selectedTagId. The matching entry stays selected too, so two tags end up marked. The bug is that a decision about the whole list is being made for each item inside the loop.

I'll have the loop's else branch simply clear isSelected. Then, after the loop, I'll apply the fallback once, only when index is still -1 and only in the liveType 0, roomType 3 case, guarded by a check that the list isn't empty. The reordering that follows still keys off index, and in the fallback case index stays -1, so no reorder happens. A test should cover three cases: a match at a later position keeps only that tag selected and leaves selectedTagId alone; no match selects only tag 0; an empty list doesn't crash.